Several local names in the networking connector and response classes are misleading. A parameter is called httpParameters2, an IOException is caught as cte, and list items are all called doc. I want descriptive names that say what each value holds, so the code reads clearly. Behaviour must not change.

In GenericConnector, getTolerantClient takes a BasicHttpParams argument named httpParameters2. The trailing digit suggests a second copy of something, which is unclear, because the method only wraps it in a new DefaultHttpClient. I rename it to parameters. The IOException catch in the request path binds its exception as cte. That looks like an abbreviation for some other exception type, so I rename it ioe, in line with the neighbouring ste and hhce. The catch order and the getExceptionJSON handling stay the same.

The same cleanup applies to the list responses. There, every parsed item is named doc, and I rename each one for its type: booking, card, level, membership. CarValuation's loop variable shadows the inventoryList field, so I name it inventoryItem. These are pure local renames, so the existing tests should still pass unchanged. I only need to check that no new name collides with a field or with another local in the same scope.